The flag that decides whether the before-athan sound plays is called `notification_created`, but it controls playback, not whether a notification is posted. That misleads readers of the code. Rename it to match its real meaning, consistently with the athan and eqama services, without changing behaviour.

In StartBeforeAthanService the boolean `notification_created` starts false. It becomes true when the "NOTIFICATION_CHANNEL_BEFORE_ATHAN_ID" channel is missing and gets created. For an existing channel, it is set to whether the channel's importance is above NotificationManager.IMPORTANCE_LOW. Its only use is guarding `startMedia(prayer)`. The notification itself is built regardless. So the name describes the wrong thing: for an existing channel above low importance, it is true even though nothing was created. I rename it to `playSound`, the same name I'm giving the equivalent flags in the complete-athan and eqama services.

This is a pure rename. The comparison and branches stay exactly as they are. The Kotlin file already compares against IMPORTANCE_LOW, so only the Java services need their literal 2 swapped for the constant. There is nothing new to test. Existing behaviour should hold: a new channel plays sound, an existing channel at low importance stays silent, and one above low plays.